The friend list adapter looks up its row views through a nested `ViewIds` class on the app's `R` class. That is not where Android normally puts view IDs. Several adapters across the UI follow the same unusual pattern. The friend list row should resolve its avatar, frame, level, rank, name, offline, song and state views through the standard resource ID class. That way this adapter matches the rest of the move and keeps building.

Right now `FriendListAdapter.getView` inflates `live_k_friend_dialog_list_item_layout` when there is no recycled view. It then fills a `FriendViewHolder` by calling `findViewById` with constants from `ViewIds`, which is imported as `com.app.hero.ui.R.ViewIds`. The seat, sing-together, car list, gift record and gift grid adapters do the same, either through the import or by writing `R.ViewIds` inline. All of them are moving to the conventional `R.id` holder, so this adapter has to move with them. If it stays on `ViewIds`, it will probably stop compiling once that nested class stops being used. I keep the `com.app.hero.ui.R` import and drop the `ViewIds` import. A leftover unused import could fail to resolve.

Each lookup keeps its exact identifier name: `ivHead`, `ivHeadFrame`, `ivLv`, `rank_tv`, `tvUserName`, `off_line_tv`, `tvSongName`, `ivState`. Only the holder class changes, and the lookup logic, the tag caching and the recycling branch stay the same. I still need to check that each of these names exists as an `@+id` in the item layout. Otherwise `R.id` will not generate it, or `findViewById` will return null at runtime. A simple check is to inflate a row and assert that every holder field is non-null.